Closing or disconnecting a hotspot is refused with "Internet Connection required to proceed!" whenever the device is offline. This traps users: once the connection drops, they cannot tear down the very hotspot they are trying to leave, and Bluetooth stays on. Only creating and connecting should need internet. Separately, on a Wi‑Fi‑only tablet whose Wi‑Fi is still connecting, pressing connect should still reach the receive‑hotspot screen and not fail or be refused. Shutting things down must always work, and tablets without a mobile radio must be handled.

Today every case in the click handler is wrapped in `checkInternetConenction()`, including `close_hotspot` and `disconnect_hotspot`. When the check fails, the user only gets the "Internet Connection required to proceed!" toast and nothing else happens. For close, that means `toggleTethering()` and `mBluetoothAdapter.disable()` never run. For disconnect, the adapter stays enabled and the layout never returns to `main_layout`. The existing test `everyButtonNeedsInternet` encodes this behaviour for all four buttons, so right now it is treated as correct when it is really the bug.

The fix for the teardown paths is to drop the internet guard from close and disconnect completely and run their bodies unconditionally. I'll leave a short comment saying why, so nobody puts the guard back for symmetry. I could have kept the guard and only skipped the toast, but tearing down tethering and Bluetooth never touches the network. A dropped connection is exactly the moment users want to stop, so no check belongs there. Create and connect keep their guard.

The Wi‑Fi‑only case is about `checkInternetConenction()` itself. On a tablet with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null. While Wi‑Fi is still connecting, `getActiveNetworkInfo()` can also be null. If the check dereferences either result, connect crashes, and if it only accepts CONNECTED, connect is refused. I still need to read the helper closely and make it null‑tolerant. It should count a Wi‑Fi network in a connecting state as good enough for connect, since the receiving side only has to get to the receive screen.

I am also turning the static view fields in `MainActivity` into instance fields: the buttons, the two message TextViews and the four RelativeLayouts. Static references to views outlive the activity. Each Robolectric test starts a fresh activity, so a later test could flip visibility on a previous instance's layouts and make assertions on the new one meaningless. `SOME_PROB_MSG` stays static because it is a constant. Other static members such as `MyContext` and `mBluetoothAdapter` I am leaving alone for now.

For tests, I'll pull the "mark mobile and Wi‑Fi DISCONNECTED" setup into a `goOffline` helper. `everyButtonNeedsInternet` becomes `createAndConnectNeedInternet` and covers only those two buttons. It still asserts that the main layout stays visible, that no activity starts, and that the adapter stays off. The close and disconnect tests call `goOffline` after the hotspot is up and before pressing the teardown button. That pins down that tethering turns off, the adapter is disabled, and the UI returns to the main screen even when offline. A new test sets mobile info and active network info to null, sets Wi‑Fi to CONNECTING, presses connect, and expects `receive_hotspot_layout` to be visible.